When a family-plan member opens a child's dark web items and the load fails (for example, the server is unreachable), nothing tells them. The screen should show the usual dark web error message, as it does for the member's own items, so the failure isn't silent.

In DarkwebMonitoredItemsCallback, the failure path first hides the progress indicator. It then returns early, with no error handling, when the request is missing or cancelled. The check it uses is fragment.itemsCall, but this callback handles the dependent child's items request. When the child's items are being loaded, itemsCall is probably null or belongs to some other request. The guard then treats a real failure as "no request" and bails out before the 401 and generic-error branches run. The fix is to guard on fragment.dependentItemsCall, the call this callback actually belongs to. I'm not adding a separate failure path, because the existing 401-versus-generic handling is already right once it is reached.

For the test, I'm extending the FamilyPlanFragmentTest scenario that already views a child's items. It navigates back and waits for FamilyPlanFragment with children loaded. Then it stops the server, triggers the child's dark web menu item, and waits for the snackbar_text view to show R.string.darkweb_error. This pins down that a network failure on the child request reaches the generic error branch.